When the order-clearing response contains a rider row that is missing fields, such as a row with only a rider id and name, the parser should report failure by returning null. It should not hand back a list. A manager's settlement view should never show totals built from incomplete data.

JsonUtil.get_Order_Clearing turns the clearing JSON array into rows that carry riderid, riderName, orderNumAll, the money totals and clearMoney. A well-formed response already parses: the first row gives 3 and "20.00", and the second gives "李". A row with only riderid and riderName probably gets through today. The lenient reads likely fill the absent counts and amounts with defaults, or an error escapes partway through. Either way the caller cannot tell that the data was bad. Elsewhere the project treats null as "this response failed". The adapter now checks whether JsonUtil.statusChange returned null and treats that as a failed status change.

I will make this parser follow the same rule. Every field will be read strictly, so a missing key raises the JSON exception, and the existing failure path will turn that into null for the whole result. I chose this over skipping the bad row or keeping it with blanks, because a partial settlement list would be misleading. The callers of get_Order_Clearing still need a look to make sure they handle null. The test should feed two rows where the second has only riderid and riderName, and assert that the result is null.